The notification badge listener for the side menu no longer builds. It implements an opaque SlidingMenu.d interface with a method a(), and it calls a core API count method that no longer exists. It should work again with the library's open listener and the current core API, so badges still refresh whenever the menu opens.

Right now NotificationBadgeListener implements SlidingMenu.d and overrides a(). Those names are unclear, and the sliding menu library exposes the open callback as SlidingMenu.OnOpenListener with onOpen(). So I switch the class and its method to those names. That way it binds to the real interface and still runs when the menu opens, and the badge logic stays untouched. It also calls getUnreadCount(), but UICoreAPI now declares getSettingsPopupCount() for that count. Its doc comment still says it returns the number of unread messages, so I call that method and keep the result in the same unread variable.

The behaviour I keep is this. The listener still reads menuFragment.getView(), so the fragment's view has to exist before the menu opens, or getView returns null. Any nonzero count still shows "1". Whoever registers this listener, probably SideMenuActivity, needs a look to confirm it uses the open-listener setter. Other screens move to ButtonStyler.applyStyle at the same time. A test should open the menu with a count of 0 and with 5, and check that the badge shows "1" in the second case.